SongAdapter still builds its song menu with the old ListDialog and ListDialogBuilder types. The shared dialog package now offers ItemDialog, created through Builder, and SongAdapter2 and PlaylistAdapter are moving to them. SongAdapter should use the same dialog API so the music list code compiles and stays consistent.

Right now SongAdapter imports ListDialog and ListDialogBuilder and builds its popup with new ListDialogBuilder(activity), setting the anchor view and a SongMenuListener before calling build(). SongAdapter2 and PlaylistAdapter already work with ItemDialog but create it with ItemDialogBuilder. Those two are moving to a builder class named simply Builder. SongMenuListener is switching from ItemSelectedListener to OnItemSelectedListener. The fix here is to swap the two imports and declare the result as ItemDialog, built through new Builder(activity). The chained setAnchor, setItemSelectedListener and build calls stay as they are. I would rather use the same Builder as the sibling adapters than keep a separate adapter around the old names.

The item order has to stay exactly as it is. SongMenuListener maps position 0 to add, 1 to album, 2 to artist and 3 to remove. So the addItem calls stay in the same sequence, and each still passes null as its second argument.

I should also check that ItemDialog has an addItem method that takes a string and null, and that the new setItemSelectedListener accepts an OnItemSelectedListener. A check should confirm that tapping each menu entry still runs the matching action.